The view-binding helpers for transaction rows look up colours and drawables through the `app.resources` id wrappers (`ColorIds`, `DrawableIds`). They also take `TransactionStatus` from the app wallet package. Other UI code is moving to the core UI module's generated resources and the core entity types, and this file should follow. The goal is for it to depend on the shared core modules directly, so the wrapper layer can be retired. The image background, tint, placeholder and icon choice for a row must look exactly as they do now.

Today `applyImage` has two paths. When `imageUrl` is non-null, it sets a neutral background tint from `ColorIds.imageBackground`, clears the image tint, and loads the URL with `DrawableIds.imagePlaceholder` as the placeholder. Otherwise it tints with `ColorIds.iconBackground` and `ColorIds.iconTint`, then picks an icon. `REDEEM_LOYALTY_POINTS` comes first, then a merchant logo (which only selects the icon and is never drawn), then the generic transaction icon. Every id goes through the `app.resources` wrappers, and that indirection is what is being removed across the codebase. Other views and dialogs are being switched the same way, with `ColorIds`/`DrawableIds` references replaced by `com.ixbevex.coreui.R`.

I'll import `com.ixbevex.coreui.R` and map each wrapper property to its snake_case resource. Examples: `imageBackground` becomes `R.color.image_background`, `iconTint` becomes `R.color.icon_tint`, and `loyaltyIcon` becomes `R.drawable.loyalty_icon`. I'm not adding a local alias object, because that would just recreate the wrapper I'm removing. `TransactionStatus` now comes from `com.ixbevex.coreentity.entity.wallet`. I still need to check that this type matches what callers pass in, and that `app.wallet.MerchantLogo` can stay as it is. The branch order and the null checks don't change, so the loyalty-over-logo priority and the clearing of the tint for remote images stay the same.

The risk is a misnamed resource. It either fails to compile or, worse, resolves to a similarly named colour. I need to confirm that each of `image_background`, `icon_background`, `icon_tint`, `image_placeholder`, `loyalty_icon`, `merchant_icon` and `transaction_icon` exists in the core UI module with the same value the wrapper returned. A test should cover all three icon cases, including a loyalty type with a logo present, and check the tint lists in both the remote and local paths.